The login helper in AccountJobsTest drives the login screen: it enters email and password, enters the mailed OTP, and returns the Home screen that opens. Right now only tests in the same package can use it. Tests in other packages need a logged-in Home and would otherwise copy this flow, so the helper should be reachable from them. The imports should also be put in tidy order.

AccountJobsTest has a static logIn(LoginActivity, String, String) helper. It sets emailEdit and passwordEdit, clicks loginButton, works through the OTP dialog, and returns the HomeActivity that opens. It has no access modifier, so it is package-private, and a test class in another package cannot call it. I want to reuse it rather than copy the OTP step elsewhere, because two copies of that step would drift apart. The smallest fix is to make the method public and leave its signature and behaviour as they are. Moving it into a separate utility class is an option, but for now widening visibility is enough, and it leaves existing callers in this class untouched.

I will also tidy the imports: the LoginActivity import moves into order among the other commuter.activity imports, and the Material TextInputLayout import moves below the project's own com.draladex imports. No behaviour changes. The test I care about is simply that a test in another package can compile against AccountJobsTest.logIn and get back a HomeActivity, and that the existing tests here still pass.